The heart on the now-playing screen can star or unstar a song, but an artist's page has no way to favourite the artist. Users should be able to tap a heart on an artist's page to star or unstar that artist on the server. The screens should show the new state at once, the same way they already do for songs.

Today FavouriteToggle only knows about a song. invoke takes song!!.id and flips the favourite flag. It writes the new value into the repository store's starredOverrides map so the screens update at once. It then launches setStarred on the repository scope with StarredItem.SONG, inside runCatching. Nothing lets it star an artist. The override map is keyed only by id, so the same mechanism can carry an artist's starred state without a second map.

I am adding an optional artist field next to song. When it is set, the toggle uses StarredItem.ARTIST and the artist's id; otherwise it falls back to the song as before. That keeps one action class instead of a near-copy for artists. Whoever builds the toggle on the artist page has to set artist, and the artist screen probably has to read starredOverrides by the artist's id to draw the heart. That still needs a look. If both fields are set, the artist wins, so callers should set only one. A test should check that an artist toggle sends ARTIST with the artist's id and flips the override for that id, and that a song toggle still sends SONG.